The rank query's error callback in AnchorContributionRank$2 still logs through LogUtil, while the rest of the room module is moving to Logger2. That leaves the query's onError log on a different path from its success log. Query errors should log through Logger2 too, with the same tag and message.

Today AnchorContributionRank$2.onError writes "queryRankInfo onError :" plus the code through LogUtil.error under the tag "AnchorContributionRank". It then sends the 0x21a_0x05 report with result -1, res1 set to the code and timestr set to the time since the request. The response callback and AnchorContributionRank are also moving to Logger2, so leaving this one error path on LogUtil would split the rank query's logs across two loggers. The fix is to change the import and the single call to Logger2.error with the same tag and text.

I leave the report builder call exactly as it is. No behaviour should change beyond which logger gets the message. I still need to check that Logger2.error takes the same (tag, message) arguments as the LogUtil.error call. Any test should confirm that the error is logged under this tag and that the report parameters are unchanged.